On the payment password screen, the password typed on the custom keyboard is encrypted with a hard-coded public key string before it is handed on. That key string has to be replaced with the new one the backend now expects. Until it is, passwords encrypted here are probably not accepted, so payments and card unbinding that go through this screen fail even when the user enters the right password. Both ways of submitting must use the new key: tapping the keyboard's complete button and tapping the confirm button.

Today the screen encrypts the entered password in two places, each calling keyBoard.getEncryptionData with the same inline public key literal and storing the result in strPassword. One call is in the keyboard's onClickCompleteBtn callback. The other is in the click handler for R.id.bt_ensure, just before it reads getIntent(). Other screens use that encrypted value. MyBankCardActivity, for example, opens this activity with type "5" and then reads a "password" value from the returned bundle to call bank_account_unbind. So if the key is wrong here, every flow that relies on this screen probably sends a password the server cannot use.

The fix is to swap the key literal for the new one in both calls. Both paths must get exactly the same value, because a user can submit either way and a mismatch would break only one of them. That kind of failure is hard to spot. A shared constant would prevent the two from drifting apart later. For now I keep the edit to the two call sites so the change stays small, and I check that both literals match character for character. I treat the key string as an opaque value supplied for the backend and do not read anything into its contents.

Other activities may call getEncryptionData with the old literal too. That needs a look across the project, so that every password path moves to the new key together. A test should enter a known password and submit it once through the keyboard's complete button and once through the confirm button. Both should produce a value the backend accepts for a payment and for the type "5" unbind flow. A wrong password should still be rejected.